The Koin factory classes for the card use cases say they return `Any` (and `Any?` in the Function2 type arguments), although each one always builds one specific use case. Callers lose type information and must cast. The factories should declare the concrete use case they produce.

Today SetUserCardNicknameUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke override returns Any. The body only constructs a SetUserCardNicknameUseCase from the scope's unqualified CardsRepository. The declared types hide that, so anything that calls invoke directly, including tests, gets Any back and has to cast. The nullable third type argument also suggests a null result that never happens. I'll narrow both the generic argument and the return type to SetUserCardNicknameUseCase. Kotlin allows the covariant override, and a Function2 with a narrower result should still be usable wherever Koin expects its definition lambda, though the registration sites still need a look to confirm.

The body, the lookup and the ignored parametersHolder stay the same, and so does the KDoc. The same narrowing goes into the sibling card use case factories so they stay consistent. A test should pin down that invoke, given a scope with a CardsRepository bound, returns a SetUserCardNicknameUseCase without a cast, and that a scope with no binding still throws.